The date/time picker code in the datetime input widget is hard to follow because of vague local names. The list of wheel pickers is called "roster". The hour-label mappings copy the implicit lambda parameter into `h` and pick the am/pm suffix through a variable called `e`. The day-list builder mixes `index` with an implicit `it` for the day offset. I'd like these names to say what they hold, in both the date-time and the time-only pickers, so the code is easier to read and review. Labels, the day range and selection behaviour must not change at all.

Right now `setDateTimePicker` and `setTimePicker` each build hour labels with `hours.map { val h = it ... }`. In 24-hour mode that gives a zero-padded hour. Otherwise it takes `e = if (h < 12) 0 else 1` to index `ampm` and formats `h % 12` with that suffix. The day list is built with `(-600 until 600).mapIndexed { index, it -> ... }`. There `it` is the day offset passed to `cal.add(Calendar.DATE, it)`, and the resulting `Pair(index, cal)` ties each wheel position to a Calendar. Earlier, the dialog collects the day, hour and minute `WheelPicker`s into a list named `roster`. None of this is wrong. The names just hide what each value is. `it` next to an explicit `index` is easy to misread as the index, and `e` says nothing about choosing the half of the day.

So this is a rename only. `roster` becomes `wheels`. The hour lambdas take a named parameter `h` directly instead of copying `it`. `e` becomes `half`. The day-offset parameter becomes `offset`. I considered pulling the duplicated hour-label logic in the two picker setups into one shared helper, since the code clearly invites it. I'm leaving that for a separate change so that this one stays a pure naming change that is easy to check against the current behaviour.

The rename of `roster` is the one that reaches beyond its declaration. Every later use of that list in the dialog setup, such as the loop that wraps each wheel, has to become `wheels` as well. The compiler will flag any I miss, but I'll still search the file for leftover references. The lambda parameter renames are local to their bodies. I need to make sure `offset` is what goes into `cal.add`, and that the `Pair` still uses `index` and not the offset.

Because the output must be identical, a test should pin the current results. The day list should have 1200 entries, with index 0 at 600 days before the given date and the last entry at 599 days after. Each entry should be its own Calendar instance. For the hour wheels in both pickers and both modes, the labels should match what the current formatting produces, such as 15 showing as "03 pm" in 12-hour mode and "15" in 24-hour mode.